Several settings accessors carry names that don't match what they store. The auto-lock timeout is called "minutes" even though it holds seconds and is shown with an "s" suffix. The 24-hour clock flag reads as isMuted. I want names that say what each value means, with behaviour unchanged, so the code stops misleading readers.

In the fragment, the auto-lock observer casts the LiveData value into a variable named minutes and writes it with an "s" appended, so 30 appears as "30s". It observes getAutoLockMinutes() on the passcode view model. MainActivity multiplies the same stored value by 1_000L to get milliseconds, and its comment says the time is in seconds. So "minutes" is simply wrong. The settings interface has the same kind of problem: isMuted drives the 24-hour format, getFontSize returns the lock timeout, and isFirstLaunch means the reminder is on. I'm renaming rather than adding explanatory comments, because comments can't stop a caller from trusting a wrong name.

In this file I rename the local variable to seconds and call getAutoLockSeconds(). The view model accessor has to be renamed to match, along with every other caller of the renamed settings members. Values, preference keys and formatting must not change. A test should confirm that the auto-lock label still reads like "30s" and that the lock delay still equals the stored value times 1000 ms.